DeleteAlbumHistoryUseCase_Factory is written against two types from the `unnamed` package, b34 and n44. Their names say nothing about their role, and they tie the factory to types that the other use-case factories in the codebase are moving away from. The factory should instead be expressed with the standard dependency-injection types: a factory of DeleteAlbumHistoryUseCase that takes providers of its dependencies. That puts it in line with its sibling reading-history and ranking factories, and makes it readable and usable by any code that already works with those standard types. Construction behaviour should stay exactly as it is.

Right now DeleteAlbumHistoryUseCase_Factory implements b34<DeleteAlbumHistoryUseCase> and holds two n44 fields. One field is the repository provider. The other is a single Scheduler provider that feeds both scheduler arguments of the use case constructor, and its get() is called twice per instance. The same n44 type appears in the constructor, in create and in provideInstance. From how the class uses them, b34 probably plays the role of a Dagger factory and n44 the role of a javax Provider, but the names are unclear. The sibling factories for getting and updating album history are being moved to Factory and Provider in the same pass, and so is the Xima ranking one, so this file should follow.

The change is purely a type swap. The two imports become dagger.internal.Factory and javax.inject.Provider, the class implements Factory<DeleteAlbumHistoryUseCase>, and every n44<…> becomes Provider<…>. I could keep b34 and n44 and just rename them, but that would leave the factories on a parallel abstraction for no benefit. The siblings already settle on the standard types, so matching them keeps every use-case factory consistent.

Behaviour stays the same. provideInstance still calls repositoryProvider.get() once and the scheduler provider's get() twice, handing each result to the constructor in the same order. The doc comment about one provider serving both unqualified Scheduler parameters still holds, so I leave it as it is. The edge case to watch is callers. Anything that builds this factory through create, or calls provideInstance, and passes n44 instances will no longer compile. The component or module wiring for the reading-history feature needs a look so that it passes Provider values. Whether b34 and n44 are still used anywhere after all the factories move also needs checking before anyone considers dropping them.

For a test, I would build the factory through create with simple Provider stubs, call get(), and check that the repository provider is asked once and the scheduler provider twice. I would also check that the resulting use case receives those values. A compile-level check that the class is assignable to Factory<DeleteAlbumHistoryUseCase> pins down the new contract.